The print layouts pass bare integers such as 1, 2 and 8 to the font-option calls. A reader cannot tell which style is meant without looking up what each number does. The title and number headings should state their styling by name, so the formatting is clear and easier to maintain.

In FinancialDocumentPrint, the Kp/Kw title row and the document-number row each call addFontOption(1) and addFontOption(8) on the TextField builder, after the center-align call and before elementType(2). Going by how sibling layouts use the same values, 1 is bold and 8 is double width. I plan to use PrintElement.BOLD and PrintElement.DOUBLE_WIDE in these calls. PrintElement already supplies ALIGN_CENTER in this file, so it is the natural place for font constants. I still need to confirm those constants exist, or define them with exactly the current values. The printed output has to be byte-identical, so the only requirement is that each name resolves to the integer it replaces.

The same magic numbers appear in OrderDocumentPrint, OfferDocumentPrint and the 59sign/80sign variants. There, 2 becomes PrintElement.ITALIC in addFontOption and setFontOptions, and I'll convert those at the same time for consistency. I'd add a small test that asserts BOLD == 1, ITALIC == 2 and DOUBLE_WIDE == 8. That would catch any accidental renumbering.